The settings click listeners use bare numeric literals where Android provides named framework constants. This listener sets the debug text view's gravity with the literal 80, explained only by a comment. Other settings code does the same with intent flags, SDK version checks, preference modes and component-setting flags. These values should read as the named platform constants so the code is self-explanatory. Behaviour must stay exactly the same.

In onPreferenceClick, SettingsMultiAccDebugListener builds a TextView and calls setGravity(80). A comment above the call notes that 80 is Gravity.BOTTOM. Because the comment is the only thing giving the number meaning, it can drift from the code. I want to call setGravity(Gravity.BOTTOM) directly, drop the comment since the code now says the same thing, and add the android.view.Gravity import. The constant resolves to 80, so the view should lay out exactly as before. Text size, the long debug string built from shared preferences, and setTextIsSelectable all stay untouched.

The same cleanup is happening across the settings package. Intent flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, SDK level 21 becomes Build.VERSION_CODES.LOLLIPOP, mode 0 becomes Context.MODE_PRIVATE, and flag 1 becomes PackageManager.DONT_KILL_APP. I am keeping each change to a pure rename of the value, with no refactoring of the surrounding logic, so a review only has to confirm the constant matches the literal. There is no runtime behaviour to test. A compile check, plus opening the multi-account debug dialog to confirm the text still sits at the bottom, covers it.